This class writes its diagnostics through `LevelLogger`, while the rest of the crash reporter uses the shared `Logger` (tag "FirebaseCrashlytics"). Having two logger singletons is confusing. The call used here, `log(level)`, also reads as if it writes a message, yet it is given only a level. All of this class's diagnostics should go through the one crash-reporter logger, using a call whose name says it asks whether a level is enabled. The same level should still be used at each point, so behaviour does not change and the logging setup becomes easier to follow.

Today every diagnostic point in this class calls `LevelLogger.INSTANCE.log(...)` with only an Android log level and discards the result. These points are:
- DEBUG in `registerHandler`
- WARN when a `JSONException` is caught
- WARN in `then` when the settings are null
- DEBUG, then ERROR for a `TimeoutException` or any other exception, in the uncaught-exception path inside `synchronized (controller)`
- ERROR when `settings_version` is not 3, before falling back to `DefaultSettingsParser(23)`

The uncaught path also holds the singleton in a local `logger` and computes `Objects.toString(throwable)` and `thread.getName()` without using them.

The cause is simply that two logger singletons exist. This class is tied to `LevelLogger`, even though `Logger` is the crash reporter's logger. I could keep `LevelLogger` as a thin alias that forwards to `Logger`. That would leave two names for one thing and keep the misleading `log(level)` shape. Instead I switch the import, the local variable type and every call site to `Logger.INSTANCE.isLoggable(level)`. That method name matches what the call actually does with its single argument. I will also update the doc comment on `Logger`: it currently calls it "the settings logger", and it should describe it as the crash reporter's logger and say what `isLoggable` reports.

Each site must keep its exact level: DEBUG stays DEBUG, WARN stays WARN, and the two ERROR catches stay ERROR. The surrounding control flow stays exactly as it is:
- `then` still returns the completed task when settings are null.
- Timeouts and other failures while awaiting the uncaught-exception task are still swallowed, not rethrown.
- Any version other than 3 still selects `DefaultSettingsParser(23)`, and version 3 still selects `CurrentSettingsParser(24)`.

I am not changing what gets emitted, only which logger is asked. Other users of `LevelLogger` elsewhere in the project still need a look, so the old class can probably be retired once none remain.

A test should check the following:
- Registering a handler consults DEBUG.
- Null settings in `then` consult WARN and still yield the completed task.
- An unparsable settings payload consults WARN.
- A non-3 `settings_version` consults ERROR and produces a default parser.
- A timed-out uncaught-exception task consults ERROR without throwing.